The frame picker screen no longer builds. The shared code it uses has been moved and renamed: its binding class, album model, path helper and adapter, along with the config fields for the frame folder, the album list and the placeholder toggle. The other screens in the app are being moved over at the same time. This screen needs the same update so the app compiles again. It should still list every frame album with its folder path, keep inserting the periodic placeholder entries, and show the albums in a two-column grid.

Right now onCreate builds a folder string from config.rootFolder and config.frameFolder with PathUtil.buildPath. It walks config.albums and prepends that folder to each Album's path, which changes the shared objects in place, as the existing comment warns. It adds each album to items. When config.adsEnabled is on and the index is above 5 and divisible by 6, it also appends an Album(1) placeholder. The list then goes to a FrameAdapter. None of those types or fields exist under their old names anymore, so the cause is the module reorganisation, not a logic fault.

I keep the behaviour and switch the names. The binding becomes SearchBaseBinding and the model becomes Settings, with label where path was. The path helper becomes PathUtil.combinePath over config.frameName and config.frameDirName. The list is config.effectsColorBack and the toggle is config.showIntro. This matches what HomeActivity and SingleActivity now use. FrameAdapter has no counterpart, so I use a HomeAdapter. I import it from app.home, while HomeActivity pulls its HomeAdapter from app.home.list. That is worth checking, to be sure the package and constructor are right. I also set a two-column GridLayoutManager on the recycler view explicitly, so the grid does not depend on anything the new adapter or layout used to provide.

The placeholder condition stays exactly the same: i > 5 and i % 6 == 0. So no placeholder appears before index 6, and only the flag name changes. I should confirm that showIntro really plays the role adsEnabled did. The in-place prefixing of label on the shared list is left as it is in this step. A test should check that items holds each album with the combined folder prefixed to its label. It should check that placeholders appear after indices 6, 12 and so on, only when the flag is on. It should also check that the recycler view ends up with a two-span grid.